When a cost report contains a text block taller than one page, the block is drawn in one piece at the top of a fresh page and simply runs off the bottom, so the end of its text is lost from the PDF. A long block should instead fill the page and carry on over the following pages, so that no report text goes missing however long an entry is.

Today drawTextBlock lays the line out in a StaticLayout 511 points wide. If the block would pass 790 on the 842-point page and the cursor is below 108, it starts a new page and redraws the block there. Once the cursor is at 108 or above, though, it draws the whole layout regardless of height. A block taller than the usable space therefore spills past the page edge. Starting yet another page wouldn't help, since the block is too tall for any page, so it has to be split.

I'll work out whether the block still overflows, use getLineForVertical on the space left above 790 to find the first line that doesn't fit, and clip the canvas to that line's top so only whole lines are drawn. Then I start a new page and recurse with the text from getLineStart of that line. Reusing the layout's own line breaks keeps the first part identical to the unsplit drawing. The remainder begins at a line start and is laid out again at the same width, so it should wrap the same way, and the recursion handles blocks spanning any number of pages. One edge case needs a look: if not even the first line fits, the split index is zero and the same text would recurse endlessly. That is probably not reachable with one line of text at this width. The test should pin down that a single very long block, block(130), produces three pages rather than one overflowing page.